The WeChat login and binding result on the account security screen reaches the screen as an ordinary system broadcast. On devices older than Android 13 the receiver registered for it is left open, so another app could send the same success or fail action. The result should be delivered only from within the app, on every Android version, and handled the same way everywhere.

Right now, when the user starts WeChat authorization, AccountSecurityActivity drops any earlier MyReceiver, creates a new one for the package's ".wechat.success" and ".wechat.fail" actions, and registers it with the activity's own registerReceiver. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument call, which leaves the receiver reachable from outside the app. The sender in WXCallback calls setPackage, but that only controls where its own broadcast goes. It does not stop a foreign broadcast from reaching us. I can't give the older devices the same guarantee through the system path, so I'm moving both the sender and the receivers onto the app's LocalBroadcastManager. That removes the version check and the Build import.

Both sides have to change together. If WXCallback still used sendBroadcast, no local receiver would ever fire. Every unregister, both the re-tap cleanup and the one in onDestroy, has to go through the same manager, or unregisterReceiver will throw for a receiver it never saw. VideoLoginActivity and LoginActivity register the same actions, so they need the same switch. The Context import may now be unused here, and the androidx localbroadcastmanager dependency has to be in the build. Both still need a look. A test should pin down four things. A success result triggers exactly one handling, even after repeated taps. The fail action is still handled. onDestroy unregisters cleanly. A system broadcast with the same action no longer reaches the receiver.